In TradePieView2, the label-drawing code casts the result of getDimension to float even though it already returns a float. The casts are noise, and lint flags them as redundant. Remove them so the text-drawing code is cleaner, with identical rendering.

When drawing each pie label, the view reads R.dimen.trade_pie_view_text_size through getResources().getDimension. It uses that value in three places: as the paint's text size, to offset the name a third of the text size above the line, and to offset the percent one text size below it. In two of those places the value is wrapped in a (float) cast. Resources.getDimension already returns float, so these casts do nothing; the third use, for the percent line, already goes without one. The extra parentheses around the cast expression go away too. Dividing the float by 3 is still float division, so the name's vertical position is unchanged.

I am keeping the repeated getDimension calls rather than caching the value in a local. That refactor would be a separate cleanup. Behaviour stays the same, so a test is not needed here. A quick visual check that labels still sit a third of the text size above the line, and the percent one text size below it, is enough. Other files in the same cleanup probably need the same treatment.